The notifications hints screen decides whether each hint card is hidden by calling a dismissal-specific helper. The rest of the app reads its stored flags through one general boolean preference accessor, so this is a second, separate way to read the same kind of value. I want this screen to read dismissal flags through that shared accessor, and the class comment on the hint ids should say so.

Behaviour must not change. A hint stays hidden once its id has been dismissed or its feature is already on. A hint whose id was never dismissed still shows.

Right now `NotificationsHintsFragment` calls `PrefsHelper.isDismissed(context, id)` seven times. One call is in the band-type check, where a stored flag under "657f3009-…" sets `isMB` to true when emoji support is off. The other six decide card visibility: RTL, missed notifications, ignore notifications, VoIP calls, multiple SIMs and phone calendar. Each of those six sits in an OR with a feature condition, so a card goes to `View.GONE` if the feature is already on or the id reads true. The javadoc on `hintGuids` says every id passed to `PrefsHelper.isDismissed` in this class comes from that list, so it has to change with the calls.

The need is consistency, not a bug. The same set of files is moving preference access onto a smaller group of clearly named accessors. `setLong` and `setLongByKey` become `saveLong`, `setBoolean` becomes `saveBoolean`, and `getLastActivityParsed` becomes `getLastActivityDataParsed`. Reading a dismissal is just reading a boolean keyed by a GUID, so a dedicated `isDismissed` adds a name without adding meaning. I'll route every read through `PreferenceStore.getBoolean(context, key)` and keep the same GUID literals, so the set of keys in `hintGuids` still matches what the class actually reads.

I could keep `isDismissed` as a thin wrapper over the new accessor, which is less churn here. But that keeps two names for one operation, and new code would keep choosing either. Replacing the calls directly is mechanical and keeps the conditions exactly as they are: same operands, same order, same short-circuit OR. The only thing that changes is the accessor.

The important edge case is the default. With the two-argument form, `getBoolean` must return false for a key that was never written, as `isDismissed` presumably did. Otherwise every hint disappears on a fresh install, and `isMB` wrongly becomes true for users without emoji support. The store must also read the same preferences file that the dismiss action writes to. That still needs a look, because a mismatch would bring dismissed hints back. `getContext()` can be null if the fragment is detached while these views are built, so I need to check how `getBoolean` handles a null context compared with the old helper. The RTL check uses the literal 1 for `View.LAYOUT_DIRECTION_RTL`, and I'm leaving that alone.

Other work follows from this. I need to update imports. I need to find every other caller of `isDismissed` in the project and either migrate it or deliberately leave it alone. I also need to confirm the code that records a dismissal (probably the close handlers on these cards) writes a boolean under the same key. The related renames in the other files, such as `saveLong`, `saveBoolean` and `applyOrientationAndLocale`, belong to the same cleanup and must compile together.

A test should pin down visibility for each card:
- With no stored flag and the feature off, the card is visible.
- With the GUID stored as true, the card is `GONE`.
- With the feature condition true, the card is `GONE` regardless of the flag.
- For the band-type check, emoji support off and no flag gives false, and the flag set gives true.
- One round trip through the dismiss action proves reads and writes hit the same storage.